The ad fetch path is cluttered with leftovers. It builds status strings like "ads loaded" and "networks loaded" that nothing ever reads, and it casts null to an array type where no cast is needed. This should be tidied so the fetch logic reads cleanly, with behaviour unchanged.

In AdFetcher, after the ads array is set on the request, the code builds adsmsg from its length, and nothing uses it. In the no-ads branch it declares networksmsg and assigns it only when networks is non-null. It is never read, so it is dead code that only makes the branch look as if it logs something. The cast in request.setNetworks((NetworkParams[]) null) is also noise. I'll drop both strings and pass a plain null. That should still compile as long as setNetworks has no overload that makes a bare null ambiguous, and I need to confirm that before relying on it.

The same cleanup applies elsewhere. TimeoutTask builds an unused timeout message. NetworkParams.getName holds a needless local. DeviceUtils has a magic 240f where DisplayMetrics.DENSITY_HIGH should go and a literal "phone" where Context.TELEPHONY_SERVICE should go. getSimOperator2 also gets renamed, which means the caller in AdTask has to change too. Nothing observable should differ. A test should confirm that listeners are still notified and that networks stay null when ads exist but are parsed when no ads come back.